The education voucher report's "students who paid" total counts vouchers instead of students. A student with two receipts is counted twice, so the figure overstates how many students have paid. Each student should be counted once, whatever the number of vouchers.

The repository's numberStudentPay queries, both with and without the payment method filter, use "select DISTINCT count(sfc.student)". That applies DISTINCT to the single count row, not to the students, so it changes nothing. The result is the number of matching non-voided vouchers. countMissingAdmissionFee has the same mistake. The fix is to move DISTINCT inside the aggregate as count(DISTINCT sfc.student). I prefer this to grouping by student or deduplicating in Java because the filters, including the training-base scoping, stay as they are and the query still returns a single int. I'll apply the fix to every query written this way, and probably to the payment-method variant of the missing-fee count that follows as well.

For the test, I'll create two receipts for the same student in the same semester and period. Then I'll call the report endpoint with the school's course year, department, speciality and class as filters and assert that totalStudentPay is 1. With the current queries it would be 2.